The main screen's startup coroutines still use the bandwidth-specific state enum. The activity and the VPN service now share a single connection state, so stopping should mark the screen as Stopping in that shared state. Otherwise the finish callback checks a state nobody reads.

StopAndNotifyCoroutine waits 500 ms. When stopping is set, it assigns BandwidthState.Stopping to activity.serviceState and then calls onFinished. The ordering matters, as the comment says: the callback has to see Stopping. The activity, the binder's getState and the new service tests now all speak ConnectionState from the service package, and the main-screen test reads activity.state. A write to the old serviceState field would probably land on something no longer consulted, and the callback would act on a stale value. So I switch the import and write ConnectionState.Stopping to activity.state. I keep the delay and the ordering as they are and update the comment wording to match. StateChangedCoroutine gets the same type swap.

I'm not adding a translation between the old and new enums. One shared type is simpler and avoids mapping mistakes. I still need to check that no remaining code refers to BandwidthState or serviceState. A test should pin down that the disconnect path ends in Stopped with "NOT CONNECT" shown.